In BitmapTheme, the public field `themePath2` holds the directory that the tap effect is loaded from: its `res/raw/tap_effect.json` config and its `res/drawable` images. ThemeKeyboardAdapter also reads that field as the sound path for bitmap themes. The name tells a reader nothing about what the path is for. It also looks like the `getThemePath2()` used by other zip themes, which is a separate thing. Please give the field a name that says it is the tap effect directory. Behaviour must not change.

Today `setFourthString` stores its value in `themePath2`, and `applyTapEffect` reads it back. If the field is empty or null, `applyTapEffect` calls `player.loadFromResource(0, null)`. If it starts with "assets", the method strips the first "assets/", builds the config and drawable paths under that root, and loads them in mode 2. Any other path gets the same suffixes appended and loads in mode 1. ThemeKeyboardAdapter reads the same public field to pick a sound path for a BitmapTheme. The comment there contrasts it with `getThemePath2()` on other zip themes, and with both names in play a reader can easily mix the two up.

I'm going with a plain rename to `tapEffectPath`. Adding a getter or making the field private would also be reasonable, but that changes the class's shape beyond the naming problem. A rename keeps the change mechanical. The new name fits the main use in `applyTapEffect`. The same directory also supplies sounds, so the name is not a perfect fit there, but that is still much clearer than a numbered name. `setFourthString` comes from the ThemeSetter interface and keeps its name. I'm only changing the field it writes to.

Besides the field declaration, I need to update the setter, every reference in `applyTapEffect`, and the sound lookup in ThemeKeyboardAdapter. The project-wide build should catch any other reader of the public field, but I'll search for `themePath2` anyway to be sure. Nothing changes at runtime. A test should still check that an empty path calls `loadFromResource(0, null)`, that "assets/t1" loads "t1/res/raw/tap_effect.json" and "t1/res/drawable" in mode 2, and that a file path is used unchanged in mode 1.